The VCS delegate code and its helpers have a lot of small noise that static analysis keeps flagging. Many methods assign a result to a local variable only to return it on the very next line. There are also redundant casts, such as a double cast to the same repository info type or a cast of a list element that is already typed, and a bare 401 literal in the HTTP response check. Clean these up across the VCS operation helpers so the code reads directly and the analyzer stops complaining. Behaviour, return values and exceptions must stay exactly as they are.

In OdiVcsOperationHelperDelegate, several methods follow the same pattern: compute a value, store it in a typed local, then return it on the next line. The Git branch of the commit helper keeps an OdiVcsCommitInfo from gitAdapter.commit. The SVN branch does the same with svnAdapter.commit(operationKey). The latest-version lookup stores the result of getLatestVersionInfo in OdiGitVersionInfo or OdiSvnVersionInfo locals. The version-by-revision lookup stores the first element of the collection returned by getVersionHistory. None of these locals is used for anything else, so the analyzer reports each one as an immediately returned variable.

My fix is to return the expression directly. It changes nothing at runtime. Each return sits inside the same try block, so an OdiGitAdapterException or OdiSvnAdapterException is still caught and wrapped in OdiVcsOperationException. I also considered keeping the locals as documentation of the concrete subtype. The enclosing methods return the broader type anyway, though, so the name adds nothing. The iterator().next() calls keep their behaviour on an empty collection: they throw NoSuchElementException just as before, and this cleanup does not try to change that. The trailing return null paths when neither VCS type matches stay as they are.

The same smell appears in sibling classes, so I handle it there for consistency. In OdiVcsDelegate, the getCommonAncestor switch cases return directly, and the doubled (OdiGitRepositoryInfo)(OdiGitRepositoryInfo) casts for pull and push shrink to a single cast. OdiGitVersionHistory gets the same treatment for getLastRevision and getDeletedVersionInfo. In OdiJGitAdapter I apply it to the diff scan, getVersionTree, the key managers, parseCommit, getOdiGitVersionInfo and the common-ancestor lookup, and I replace the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. In OdiGitRestore the explicit cast on gitVersions.get(size - 2) is dropped; it is redundant only if gitVersions is declared with the OdiGitVersionInfo element type, which I confirm before removing it. In the helper, the commit-info and version-info imports probably stay in use elsewhere in the file, but I check so I don't leave unused imports behind.

Since this is a pure refactor, the aim of testing is to show nothing moved. The existing tests for commit, latest-version lookup and revision lookup should pass unchanged for both Git and SVN. Ideally one test also confirms that an adapter exception still comes back as OdiVcsOperationException. A compile check matters most for the cast removals, because a wrongly typed collection would break the build at that point.